Several test classes call the login, request-signing and callback helpers that live inside IAskActivityTest, and AppServiceTest keeps its own copy of the signing code. The wanted outcome is one shared place for these test helpers, so tests stop depending on an unrelated test class and on duplicated signing logic.

Today MyOrderActivity1Test.myOrders logs in by calling IAskActivityTest.login(phone). That method registers the phone with a signed call, then drives LoginActivity and waits until MyApplication reports the phone as logged in. MyAskActivityTest, CommentActivityTest and PayForSucessActivityTest also reach into IAskActivityTest, for signed, into or login. AppServiceTest repeats the Des3, MD5 and sign steps in its private sign method. Home_F1Test already calls com.welvilia.Screens.logIn through its fully qualified name. That suggests Screens is the shared helper class already in use, so I'll move signed, into and login there rather than make IAskActivityTest the common base.

In this file I only swap the login call to Screens.logIn and add the import. The body of myOrders stays the same: stub reset, Main_FA setup, the click on tv_myorder, and the check that the intent targets MyOrderActivity1. IAskActivityTest then loses the helpers and the imports they needed. Any other caller still has to be moved over. The existing tests should pass without changes, which pins down that logging in and signing behave as they did.